Several everyday edits in the document model behave differently from a loaded document or can't be undone. A typed tab stays inside the surrounding text run, while a tab read from a file is a special run of its own. Text typed at the very start of a picture or embedded object ends up inside the drawing rather than in the paragraph before it. Changing a paragraph's style, or editing a style's attributes, is not undoable, and styles added later do not notify the document. Fields cannot be looked up by position. The spell checker has no per-paragraph "already checked" flag. All of these should work.

Today the text-insert path has two branches. If the inserted text has no newline, it becomes one CONTENT fragment with the run attributes, tabs included, handed to FragmentInsert. Otherwise the text is split on '\n', and the END_TAG depth is found by walking up from getCharacterElement(offset).getParent() to the paragraph. Neither branch treats '\t' specially, so a typed tab never matches the special run the reader builds for a w:tab. I will send text containing a tab down the splitting path too, and build its content with one helper. That helper emits plain runs between tabs and gives each tab its own one-character run, whose attributes copy the run attributes plus ModelUtil.SPECIAL. It also has to skip empty pieces, so a leading, trailing or doubled tab yields no zero-length runs.

For the drawing problem, FragmentInsert walks down to the leaf at the offset. When the offset is the start of a PICT or OBJECT, the text lands in the drawing's first run. I will add a typed flag. With it set, the descent stops at the drawing element, shrinks that first leaf so it starts at offset + length, and leaves the drawing whole as the right-hand remainder. So rightRun must take the element itself when it is not a leaf, rather than slicing it. Pastes and programmatic inserts keep the old constructor, which passes false, so only typing changes. Because the descent can now stop early, the old parent-walk depth no longer matches what FragmentInsert does. I will build the insert first and take the depth from its own path: path.size() minus the paragraph's index in it.

setParagraphStyle just calls setParagraphAttributes. When the style value is a Properties, I will instead take the write lock and walk the paragraphs from the offset. For each one I record a StyleChangeEdit, call setStyle, and end with a single ChangeEdit. The do/while loop means a zero-length selection still restyles the caret's paragraph. The guard pos <= getLength() keeps the walk from running past the end. Any other style value keeps the old path.

For styles, the constructor registers a ModelChangeListener on the sheet. handleStateChange then attaches a shared StateChangeAdapter to every style. It removes the listener before adding it, so repeated sheet changes do not stack duplicates. attributesChanged currently just calls handleStateChange. I will have it fire an UndoableParagraphEdit when a style is given and then fire an UPDATE change over the whole document, without re-registering listeners on every attribute edit.

A field is not an element. It runs from its begin character, so findElement(pos, FIELD) cannot use getElement. It will return the run at pos only if that run starts exactly at pos and carries a FieldSpec in PHASE_BEGIN; otherwise it returns null. Out-of-range positions also return null instead of throwing. createBranch will return a FlaggedElement for PARAGRAPH tags, and the constructor's first paragraph will go through createBranch so that it is flagged too. Whether every other paragraph-creating path uses createBranch still needs a look.

Tests should check these cases. Typing "a\tb" gives three runs with only the middle one SPECIAL, and a lone tab gives exactly one run. Typing at a picture's start leaves the picture intact and after the new text. Typing text with a newline inside nested runs still closes the right number of tags. Undo of setParagraphStyle restores each paragraph's former style. A style attribute edit is undoable and relayouts. findElement(FIELD) finds the field at its begin offset and nothing one character later. The initial paragraph is a FlaggedElement.